The camera screen misbehaves around shooting and teardown. Tapping the on-screen shutter with no camera, or while a shot is still pending, can crash or fire a second shot. A failed key-triggered shot leaves the screen stuck so later key shots are ignored. The usage tips, meant to be shown weekly, appear on every launch. Sounds are not released when the screen is destroyed. Every failed or refused shot should leave the screen ready for the next one.

Right now `capturePhoto` sets `capturing` to true, plays the focus animation and calls `takePicture` on whatever `CameraHolder.getCamera()` returns. It never checks for a null camera or a pending shot, and it never recovers if `takePicture` throws. The key path does check both, but it sets `capturing` after the try block, so it stays set even when the call threw. No callback then clears it, and key shots are blocked for good. The tips check compares the time since the last showing against zero, so it is always true. `onDestroy` tears down the control panel but never releases `soundPool`.

I'll fetch the camera once in `capturePhoto` and return early if it is null or `capturing` is set, the same as the key path. I'll wrap `takePicture` and clear `capturing` on a `RuntimeException`. In the key path I'll set `capturing` only after `takePicture` returns. The tips threshold becomes a full week, the same span the default timestamp already uses. `soundPool.release()` goes into `onDestroy`. The capture thread probably needs the same handling: clear `capturing` when there is no camera or the shot throws. The media save service's executor should also be shut down when the service is destroyed.

A launch test with no camera should press the shutter in both camera modes and check that `capturing` ends up false, with nothing crashing. A service test should check that the executor is shut down after destroy.